Image loading in the view holders and adapters goes through a class named ImageLoader2, while the project also has an ImageLoader in the same network package. Callers should all use the single ImageLoader name, so there is one entry point for thumbnails and the duplicate naming stops confusing people.

Right now TopicPicViewHolder.refresh casts the item's model to TopicBannerModel. It then calls ImageLoader2.setWebpThumbnail with the image id, ImageSizeConfig.SIZE_MIDDLE, a height of ScreenUtil.dpToPx(75.0F) and quality 30. The same pattern shows up in the dynamic picture holders, BannerAdapter, the discovery and topic holders, and the anonymous media holder, some through setWebpThumbnail and some through setThumbnail.

I keep the call sites exactly as they are, with the same arguments, and only switch the class from ImageLoader2 to ImageLoader. Both the import and the static call change. The cast without a null check stays, so nothing changes in behaviour here. The main risk is compilation. I still need to check that ImageLoader exposes setWebpThumbnail and setThumbnail with the same parameter order, and that no file still imports ImageLoader2. A quick test should confirm the project builds and that these holders still request the same thumbnail sizes.